Several question views still cast the first element of `getLianGongFangInfos()` to `LianGongFangInfo` before reading from it. That list is typed, so the casts are noise. I want them dropped, along with the imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In the `All_Blank` constructor, `html` is read by taking element 0 of `kdto.getLianGongFangInfos()`, casting it to `LianGongFangInfo`, and calling `getTopic_html()`. `JudgeParent` and `MultFillSubmit2` use the same cast pattern. Since the getter probably returns a list typed to `LianGongFangInfo`, the cast adds nothing. In this file it is also the only reason `LianGongFangInfo` is imported. I'll confirm the getter's declared return type before relying on that. If it turns out to be a raw list, removing the cast won't compile.

The fix is to call the getter on `get(0)` directly and remove the import. I'm not adding an empty-list guard. `get(0)` on an empty list still throws, the comment in `JudgeParent` already says so, and changing that is outside this cleanup. The other two classes get the same treatment. A test should check that `html` still comes from the first entry's topic HTML.